Registration has two reply mix-ups. If someone taps "get code", then taps "register" before the code reply has been handled, the code reply can be treated as the registration result. The screen then finishes as if registration worked, even though no account exists and the entered code was never checked. Separately, when sign-up codes go by uplink SMS, each tap of "get code" adds another listener for the sent-SMS result. One sent SMS then creates several code records, and the listener keeps firing after the screen closes. Each reply should reach only its own request, one sent SMS should ask for exactly one code, and the screen should stop listening once it is destroyed.

The registration screen probably sends several kinds of server call: a code request, an uplink-SMS settings lookup, and the registration itself. Its replies probably come back through one shared handler that decides what a reply means from a mutable "current request" field. If that field changes between sending the code request and handling its reply, the code reply gets read as a registration reply. It would then be taken as success, and the activity would finish. That is the most likely cause of the first bug, and it needs a look in RegisterActivity. The sent-SMS issue is probably a broadcast receiver for "SENT_SMS_ACTION" that is registered again on every "get code" tap and never unregistered. Each registration adds one more reaction to a single broadcast, and the receivers outlive the activity.

For the first issue, I don't want to patch over it by resetting the shared field at various points. That still races. I would rather tie each reply to the request that produced it, for example by giving each request its own message kind or callback, so a code reply can never be read as a registration outcome. For the receiver, it should be registered at most once (or replaced, not added to), and unregistered when the activity is destroyed. I need to make sure unregistering a receiver that was never registered doesn't throw, for the case where the user never reached the SMS path.

The edge cases are these. A code reply that arrives after "register" is tapped must not finish the screen. A registration with a wrong code ("0000x") must not create a user. The dialog can be confirmed twice before any broadcast arrives, and there should still be only one code request per broadcast. A broadcast after destroy must have no effect.

The tests should pin all of this down. The first one fills the form with a bad code, taps "get code", waits briefly, taps "register", and settles. It asserts the activity is not finishing and that no "users" row exists for that mobile. The second one seeds an "uplink_sms" setting and confirms the dialog twice. It then sends one "SENT_SMS_ACTION" broadcast and asserts exactly one "smscodes" row. Next it destroys the activity through its controller, broadcasts again from the application context, and asserts the count is still one.